NotificationFactory and its sibling factories take their dependency providers as the project-specific fg.a_2 type. Callers that hold a standard javax.inject.Provider cannot pass it in. The factories should accept standard javax.inject.Provider instances so they plug into ordinary injection wiring.

Right now NotificationFactory stores a single fg.a_2 in personalDiscountSourceProvider. Both the constructor and the static create method accept only that type. The class comment says get() casts what the provider returns, and that a mistyped provider throws ClassCastException at that cast. So the field is only used as a source of instances. I want its declared type to be the standard javax.inject.Provider, in the field, the constructor and create. RideFactory, MatcherFactory, QueryFactory and the other factories move the same way, so they all share one provider contract.

I keep the raw type rather than adding a generic parameter. The cast in get() stays where it is, and so does the ClassCastException behaviour the comment documents. The Af.e_2 interface stays as it is. Whatever currently builds these factories with an fg.a_2 still needs a look, because those call sites must now pass javax.inject.Provider instances. A test should build the factory from a Provider returning a PersonalDiscountSource and check that get() works. It should also pin down that a provider returning the wrong type still throws ClassCastException.